The app's start-up tests miss two things. Nothing checks that a device login signed with the wrong key is refused and that the user is told why on the account-problem screen. The forbidden-account and logged-in-elsewhere checks also relaunch the app on top of its still-open screens, so they do not reflect a real restart. The forbidden check only confirms the screen appears, not what it says. The tests should cover a cold restart in which the splash hands off to the main screen and the account-problem screen then shows the right message.

Today, the expired-token test switches the account to forbidden and then calls `phone.launch()` while the earlier activities, including `MainActivity`, are still alive. It then only asserts that some `AccountExceptionActivity` shows up. That screen could come from the main screen that was already running rather than from a fresh start, and the check would pass with any text on it. The logged-in-elsewhere step has the same flaw, although it does check for `common_tips_login_elsewhere`.

I want a small `Phone` extension that models closing the app properly. It finishes the top activity and waits until `current` is no longer that instance, repeating until nothing is left. Then it launches, remembers the splash activity, and waits up to 60 s for three things together: the splash is finishing, the current screen is `AccountExceptionActivity`, and the expected text is present. Waiting after each `finish()` matters, because finishing is asynchronous and the loop would otherwise spin on the same activity. Requiring `splash.isFinishing` pins the intended flow: the splash moves on to the main screen, and the main screen's requests bring the problem screen over it. For the forbidden case the expected text becomes `common_account_abnormal` formatted with the user's `show_id`, so the message itself is pinned.

The new test starts the backend on 18080 with `"another-sign-key"` and expects "sign error" on the account-problem screen. I still need to confirm two things: that `up()` uses that same port, and that the class's teardown stops a backend assigned directly to `backend`. "sign error" is probably the reason text that comes back from the backend, and it is worth checking that the screen shows it as-is.